On the teacher homework screen, the science and maths tabs fall out of step with what is on screen. This happens in two cases. After the activity is recreated, for example on rotation, the tabs no longer react to updates. When a 103 refresh comes back with no homework, the "not available" snackbar appears but the tabs keep showing the old list. Both tabs should always show the current homework list, including when it is empty.

Every time onCreate runs, it builds fresh scienceFragment and mathsFragment instances and gives them SUBJECT_ID 2 and 1. When savedInstanceState is not null, the fragment manager has already put back the old fragments, and those are the ones on screen. My fields then point at detached objects that never get attached, so later calls to updateFragments push data to fragments nobody sees. I'll keep building the new instances as now. After that, if there is saved state, I'll walk getSupportFragmentManager().getFragments(), pick out the HomeworkListFragment instances that have arguments, and rebind the fields by the SUBJECT_ID those arguments carry. Matching on the argument avoids depending on tags. If an id matches neither value, the freshly built fragment stays in the field, which is fine. I still need to check that the adapter or transaction code reuses these restored fragments and doesn't add duplicates.

In the result handler for 103, an empty list shows the snackbar and returns before the tabs are redrawn. I'll call updateFragments(showSent) just before that return so both tabs clear. The comment then needs to say that only an empty 115 result keeps the old content. A test should cover recreation followed by an update reaching the visible fragments, and an empty 103 response clearing both tabs.